The auth view models, the password-setting screen among them, still import the password check and UI state from packages that are being consolidated. They also reach the toast and app-kit helpers through older entry points. The result is that they no longer line up with the shared utility, state and kit APIs the rest of the module is moving to. Bring this screen onto the consolidated locations without changing what the user sees.

Right now ViewModelSettingPassword reads the password field and rejects it with a toast when isValidPassword fails. It only launches the loading state and the register call when the check passes. It imports UiState and isValidPassword from app.core.common, and it calls ToastKit.showToast with a single string. It refers to AppKit as the class, so AppKit.getKit() goes straight to it. The sibling view models are moving to app.core.auth.state.UiState and app.util.text. The shared text helpers now carry isValidPassword (length in 6..16). This one should follow so a single definition of the rule and the state type is used.

For AppKit I alias AppKit.instance as AppKit in the import. That keeps every AppKit.getKit() call site unchanged rather than threading .instance through each line. The toast goes through ToastKit.companion.showToast with an explicit 0 duration, matching ViewModelResetPassword. I pass the launch body as a parenthesised lambda, the same shape the reset screen uses. Behaviour should stay as it is. Invalid passwords still return before any loading state, and the callback still runs only after register returns. A test should pin that an invalid password posts no UiState and never invokes the callback.